AnimatedModel no longer fits the reworked engine and camera code. Its per-frame update should compose the model's transform onto the current matrix rather than replace it. Code that treats models and cameras alike should also be able to read the model's camera state, so it can follow or place the camera.

Right now update() pushes a matrix, animates the mesh at elapsedTime, calls renderContext.applyTransform(workTransform), registers the model and pops. In the reworked render context, composing a transform onto the current matrix is multiply, so I switch to that inside the same push/pop pair. The model's transform then stacks under whatever is already on the matrix stack instead of depending on applyTransform. Callers now use update() for the per-frame step (GameScreen calls currentCar.update() and cameraTarget.update()). Code that reads a cameraState matrix probably needs that field on this class too.

I could keep a separate matrix and copy into it each frame, but I make cameraState point to the same Matrix4 as workTransform in the constructor. Changes to workTransform are then visible through cameraState without any copying. The catch is that this only holds while nobody assigns a new matrix to workTransform, and that needs a look across callers. A test should check that cameraState and workTransform are the same object after construction, and that update() leaves the matrix stack as it found it.